When a login's credentials are fixed from its detail screen, any other detail screen for the same login that was left open keeps its stale "Update" button. The error clears, but the button stays until the screen is rebuilt. Users coming back to that screen see a prompt to fix something that is already fixed. After the account status changes, a detail screen shown again should offer only the buttons that fit the login's current state. It should not keep buttons left over from the broken state.

In FiDetailFragment, onAccountStatusChanged empties actionContainer and then rebuilds the screen from the current status. It never touches buttonContainer. The only place that empties buttonContainer is the descriptor-handling code, and it runs only when the screen descriptor has a "buttons" array. A comment there says so directly: old buttons are cleared only in that case, because onAccountStatusChanged clears actionContainer but not buttonContainer. So when a login goes from broken to healthy and the new state supplies no buttons array, the "Update" button from the error state survives on any detail screen still in memory.

The fix I want is to clear buttonContainer next to actionContainer at the top of onAccountStatusChanged. Both containers then start empty on every status change. I considered always clearing buttonContainer in the descriptor branch, even when no "buttons" key is present. That would work only if the descriptor path runs on every status change, and I would still need to check that. Resetting both containers at the single place where status changes are handled is more direct. The removeAllViews inside the buttons branch stays, since the screen can also be built without a status change, and clearing an already empty container is harmless. The comment explaining the asymmetry is no longer true, so I delete it.

For the test, I extend the existing broken-login fix scenario in FiAddTest. I build a second FiDetailActivity from the detail screen's intent, set it up, then pause and stop it so it sits behind the update flow. After the fix succeeds, I restart, start and resume it and assert that "Update" is no longer among its shown texts.